The in-game test suites label their class and method Javadoc, and some section comments, with codes like "J28:", "J24-J25:" or "// ---- J7 radar". Each code points into some outside numbering of requirements that a reader of the tests cannot see or check. Some are already wrong: the helmet visor animation test in the effects and renderers class says J24 while the rest of that class says J28 or J29. I want these codes gone so that every comment stands on its own as plain prose and says only what the test checks. No test behaviour should change.

Today almost every Javadoc in these test classes starts with a "Jnn:" or "Jnn-Jmm:" tag before the description. In EffectsAndRenderersTest the class comment reads "J28-J29:", and the method comments carry J28, J29 or, for the helmet visor test, J24. DefenceSystemsTest, HelmetAndHudTest, SensorsAndFireControlTest and LightsAndToolsTest follow the same pattern. SensorsAndFireControlTest also uses the codes in its section dividers, such as "// ---- J8 MFD pod view, J11 sniper pod". The tags point at a numbering that lives nowhere in the code. A reader gains nothing from them, and they drift. The visor test in the effects class is tagged J24 among J28/J29 tests, and that kind of mismatch nobody will notice or fix.

I could rewrite the codes or keep them in sync, for example by moving the visor test's tag or adding a legend. But nothing in the code gives a reason to keep them at all. Each sentence after the tag already describes the test fully. So I remove the tag itself and capitalise the first word of what follows. "J28: every particle type" becomes "Every particle type", and "J16: placed over air" becomes "Placed over air". Every other word of each description stays the same, because the descriptions are accurate and are not what needs changing. Section dividers keep their topic and lose only the code, so "// ---- J7 radar" becomes "// ---- radar". A divider that named two codes, like "J8 MFD pod view, J11 sniper pod", keeps both topics joined by a comma.

There are a few edge cases. Some comments are one-line Javadocs, like the nether radar one and the fresh-linker one. They get the same treatment, and the rest of the line stays as is. Some comments already had no code, such as the MFD pod view comment that begins "The pod view of the MFD…". Those stay untouched. I also need to be careful to remove only the leading label. Names that are real identifiers inside a description, like ModBEWLR or OVERG, must stay. Tags in the middle of a sentence are probably not there, but a search for "J[0-9]" across the test sources will confirm that before I finish.

Other test classes in the project probably carry the same tags. I will sweep the whole test tree with that search rather than stopping at the files I already know. Otherwise a few stragglers would keep the old convention alive.

Only comments change, so no new test is needed. What must hold is that the suite still compiles and every test runs exactly as before. After the edit the search for the tag pattern in test comments should come back empty.